When the login status page has no profile element, the scraper treats the user as logged out but assumes an `.error-msg-box` is present. A logged-out page without one makes the parse throw, so the page counts as failed. A missing error box should simply leave the error message empty while still reporting logged out. The scraper also needs to work on standard jsoup elements and OkHttp responses, like the other scrapers.

Today `LoginStatusScraper` takes a `Y_2` and works on `HtmlElement`, with a `scrape()` override. When `profileContainer` stays null it sets `loggedIn = false` and then calls `document.select(".error-msg-box").get(0)`. This applies both with no profile element and with a theme other than classic or beta. On a page with no such box, `get(0)` throws. Because an exception in the subclass step marks the page as failed, a plain logged-out page with no message is reported as a parse failure. I'll switch to `first()`, which returns null on an empty selection, and set `errorMessage` to null in that case instead of throwing. I'm not wrapping it in a try/catch, because that would hide real parse errors.

Other files are moving to jsoup `Element` and OkHttp `Response`, and `PageParser` now declares an abstract `parse()`. So the constructor takes `Response`, the override becomes `parse()`, and the casts go away. I'm dropping the local `errorMessage` field declaration, so I need to check that a superclass declares a field `errorMessage`; otherwise the assignment won't compile. Tests should cover several cases. A logged-out page with no error box should give `loggedIn` false, a null `errorMessage`, and no failure. With several boxes, the first box's text should be used. An unknown theme should still count as logged out.